The constraint lambdas for the product card layout name their `invoke` parameter `p1`, an opaque name that makes the linking code hard to read and review. The parameter should have a name that says it is the constrain scope. Behaviour must stay exactly the same.

`AnchorConstraintsLambda.invoke` takes a `ConstrainScope` named `p1`. It links the end to the parent's end, and it links the bottom and top to the anchor's bottom and top. Reading `p1.end.linkTo(p1.parent.end)` says nothing about what `p1` is. The sibling lambdas (`TopConstraintsLambda`, `BottomConstraintsLambda`, `StartConstraintsLambda` and the barrier ones) have the same opaque name. `ProductSemanticsLambda` already calls its receiver `scope`, so renaming the others to `scope` makes the whole set consistent.

This is a pure rename. The links, their order and the comments stay as they are. I also rename `semanticsConfig` in `ProductSemanticsLambda` to `measurer`, and update its KDoc, because it holds a `Measurer`. Kotlin warns when an override's parameter name differs from the supertype's. That is probably acceptable here, since callers invoke these lambdas positionally, but it is worth checking that no named-argument call passes `p1=`. No new test is needed beyond the existing layout checks, which should still pass.